Every game test repeats the same setup by hand. It boots a dedicated server into a temp directory, grabs the overworld, joins a named player, and in some tests also wires up a client and tick loop. This boilerplate is copied across test classes, and the classes drift apart. The bulk ammo recipe test has the same copy, plus a hand-written nine-element list of empty stacks for its crafting grid. The test classes should share one setup that gives each of them a level, a player and ticking, so each test states only what it checks.

Today this recipe test keeps a static MinecraftServer and a ServerLevel. In its @BeforeAll it calls TestHost.boot(dir, Dist.DEDICATED_SERVER) and reads the overworld from the server. Later, inside the recipe-book check, it calls TestHost.join(server, "Armourer") to get a player. The same boot, level and join dance appears in the other test classes. Some of them go further: they connect a LocalPlayer, set up a MultiPlayerGameMode, and keep their own tick helper that loops server.tick(). Each class owns its copy of this, and the copies differ in small ways.

I am moving all of them to one shared fixture, Play, which is built from the temp dir and a player name and exposes level, player and a tick method. In this class the fixture replaces the server field. The level comes from p.level and the player from p.player. The Dist and MinecraftServer imports are no longer needed. I considered keeping TestHost and adding just a join-at-boot helper, but the other classes also need ticking and client wiring. One object that carries all of these is simpler than several static calls threaded through every class.

One behavioural point to check is when the player joins. Before, the join happened inside the test method. Now it happens at boot, so the player exists for the whole class. This test sets inventory slots 5 and 6 itself, so joining earlier should not matter. I should still make sure Play's player starts with an empty inventory, or at least that slots 5 and 6 are free. The name "Armourer" stays the same.

While here, I am replacing the spelled-out list of nine ItemStack.EMPTY with Collections.nCopies(9, ...) wrapped in an ArrayList. The copy stays mutable, so items.set still works. The test's assertions stay as they are: the grid results, the 32 count shown in the recipe book, and the top-up from 50 and 30 stacks. They should pass unchanged against the fixture. If they pass, that shows the fixture gives an equivalent server-side level and player.